In JobQueueEntry, two icon fields are named isFinishedIcon and isNotFinishedIcon. The "is" prefix makes them read like boolean flags, and they sit right next to real flags such as isCanceled and isFailed. The sibling icon fields, canceledIcon and inProgressIcon, do not use the prefix. The two fields should be renamed to match that convention, so the class is easier to read and a boolean is not mistaken for an icon. Behaviour must not change.

The class holds a few boolean state fields with an "is" prefix, such as isCanceled and isFailed, next to four ImageIcon fields. Two of those icons, isFinishedIcon and isNotFinishedIcon, carry the same prefix, while canceledIcon and inProgressIcon do not. A reader scanning the field block can easily take the first two for flags. This is a naming problem only. The icons are still built from finishedIconPath and notFinishedIconPath in the setup code, the label still starts with the not-finished icon, and it switches to the finished icon on completion unless isFailed() is true.

I'll rename the fields to finishedIcon and notFinishedIcon, which fits the existing canceledIcon and inProgressIcon style. I'll leave the constructor parameters and the boolean fields as they are. The fields are private, so the only references are inside this class: the constructor assignments, the initial setIcon call on finishedLabel, and the completion branch that respects the failed state. Nothing outside the class can break, but I still want to check subclasses for reflective or string-based access, which probably doesn't exist. No test is really needed. If one is wanted, it should check that finishedLabel shows the not-finished icon at first, switches to the finished icon on completion, and keeps the erred icon when the entry has failed.